The resumable download task talks to the HTTP client through short, unclear type and method names: response types from package `c` and calls like `a()`, `b()` and `e()`. It is hard to tell which call sets the URL, which adds a header, which runs the request, and which reads the status code or body. It should use the HTTP library's ordinary response types and method names. Behaviour must not change: resume from the stored offset with a range header, accept only 200 and 206, and take the total length from a 200 response. Download events should keep reaching the application's observer.

Today the task builds a `DownloadRequest`, attaches the entry, and sets the URL with `a(...)`. When the stored current length is non-zero, it adds `"RANGE"` as `"bytes=<offset>-"` through `b(name, value)`. It then runs `getClient().a(request.b()).a()` and reads the status with `response.b()`. On 200 it sets the total length from `response.e().a()`, and it streams from `response.e().b()`. The same letters mean different things depending on the receiver, so any reader has to map them by hand. My mapping is this. On the builder, `a` sets the URL, `b` with two arguments adds a header and `b()` builds. On the client, `a` is `newCall` and the call's `a()` is `execute`. On the response, `b()` is `code` and `e()` is `body`. On the body, `a()` is `contentLength` and `b()` is `byteStream`. I'll switch to okhttp3's `Response` and `ResponseBody` and the named methods, and declare the locals with those types.

I could wrap the short names in a small helper, but that only hides them and adds a layer. Using the library's own API makes the code read as what it is. For this to compile, `DownloadRequest` has to expose `url`, `header` and `build`, and `HttpClientProvider.getClient()` probably needs to return an `OkHttpClient`. Both still need a look. The 200/206 branching, the offset handling and the casts stay exactly as they are.

Separately, the manager's listener gets its observer from `DownloadDispatcher`. I'll route each event to the observer the application set on the download holder, which is reached through the older package's `DownloadManager.getInstance().getConfig()`. Pause, complete and error still release the slot; progress and queued do not. Tests should pin down a few things. A stored length of 5000 sends `bytes=5000-`. A 200 replaces the total length while a 206 keeps it. Any other code is rejected. Each listener event reaches the configured observer.